The Gold membership web page cannot talk to the app. Its web view runs without script access and exposes nothing to the page. A page that wants to show a dialog, pop up a showcase, open a link, track an event or close itself has no way to ask for it. So cancelling a membership never takes the user back home, and showcase links go nowhere. The page's script should be able to make these requests and have the app carry them out on screen. The tests should exercise that real path rather than calling the dialog-dismiss listener directly.

Today the fragment builds a bare WebView with a default WebViewClient and loads or posts the model's url. JavaScript is not enabled and no script interface is attached. WebViewInteractionHolder already exists. It holds the interaction weakly and keeps an imageUri, but the web view never uses it, and the fragment does not implement WebViewInteraction. trackEvent is a plain public method. The test reaches the cancel-membership behaviour only by constructing CancelMembershipDismissListener by hand and calling onDismiss(null), so nothing proves the page can trigger it.

The fix has three parts. The fragment implements WebViewInteractionHolder.WebViewInteraction. It keeps an interactionHolder built around itself. Its web view enables JavaScript and registers that holder under a fixed interface name on the fragment, so the test can look the interface up. I prefer exposing the holder to making the fragment itself the script interface. The holder already holds its interaction weakly, so the web view's reference to it does not keep a destroyed fragment alive. It also keeps the script-facing surface to the methods I deliberately annotate with @JavascriptInterface: setPageTitle, showSnackbar, fireDeeplink, showErrorMessage, onClose, handleJsonResponse, openUrl, trackEvent, onRefresh and showDialogFromJson.

Script calls do not arrive on the main thread, so each annotated method posts to a main-looper Handler. Only then does it read interactionRef and forward the call. If the fragment is gone by then, the call does nothing. The JSON string is turned into a JSONObject inside that posted block, so parsing also happens on the main thread. Showing dialogs and starting activities has to happen there anyway.

Two web view client hooks belong here too. First, shouldOverrideUrlLoading lets the page keep http and https links. Any other scheme is handed to the interaction's handleUri and reported as handled. A null request or url falls back to default loading. Second, onReceivedError shows an error message only for main-frame failures, so a broken sub-resource does not interrupt the user. trackEvent becomes an override, and a trackEventWithParams override joins it. How the fragment's showDialogFromJson decides what happens on dismiss still needs a look. It probably still relies on the existing dismiss listener, keyed on the status field.

Because every call is posted, the test must idle the main looper after each script call before it inspects anything. The membership test takes the holder from the shadow web view's javascript interface under the fragment's constant. It then sends a dialog JSON with status "failed" and checks the latest AlertDialog's message. After dismissing that dialog, the activity must not be finishing and must have started nothing. A second dialog with status "SUCCESS" is dismissed the same way. That must start HomeActivity with NEW_TASK and CLEAR_TASK and finish the activity.

A second test covers the showcase. handleJsonResponse receives a showcase object with a title, button text and url. The dialog's title must match. Clicking the positive button must start RedWebView, whose KEY_MODEL WebViewIntentModel carries the showcase url, and the current page must finish. These two tests pin the whole route from script call to main thread to dialog to navigation, which the direct listener call never covered.